In GoodsClassActivity, assemGoodsClassData builds and fills a local list of goods classes that nothing ever reads. This leftover makes the method harder to follow and wastes a little work. Please tidy it up without changing how the category tree is assembled.

In assemGoodsClassData, a local list1 is created at the very top, even before the early return for a null or empty input. Inside the loop, each non-null class gc gets its children from parseMap through setSubItems and is then appended to list1. Nothing later uses list1. The top-level classes are taken from the entries grouped under CLASS_ID_ROOT_NODE, as the comment after the loop says. So list1 is dead state, probably left over from an earlier way of collecting roots.

I'm deleting the declaration and the add call and leaving everything else alone. The null check, the parentClassID lookup and setSubItems all stay, because setSubItems is the side effect that matters. I considered using list1 as the result, but that would bring back a second source of truth next to the root-node grouping. A test should check that the top-level list and each node's sub-items match a small parent/child sample, and that null or empty input still returns early.